A non-admin user can assign resources to a role through the permission-assignment screen even when he does not hold those resources himself, for example handing out the permission-assignment resource. He should only be able to give what he already has.

The permission-assignment action's excAssign takes the submitted roleId and resource list and passes them straight to savePermAssigns. Nothing compares them with what the calling user holds. In this test permuser can open role management but has no "权限分配" menu, yet a direct post to xtPermAssign.do can still give the role R_PERM. Menu authorization has the same gap. So I want one service check, mayGrant, that both actions call before saving. Admin always passes. Anyone else may grant only to a role whose organization or group he manages, and only resource ids that getResIdByUser returns for him. If any entry fails, the whole request is refused rather than quietly trimmed, so the caller sees that it failed.

I throw inside the existing try block so the usual failure message appears. I still need to confirm that the catch produces "指派失败！". The test has permuser post R_ROLE together with R_PERM. It should assert the failure text and that no XtPermAssign row for R_PERM exists for the role, which shows R_PERM was not saved.